The pattern-loading step in this multi-brand panel uses an unclear single-letter call to turn the adapter's load result into a Completable. The adapter's loading method is also named differently across panels. The code should read with standard RxJava operator names and one consistent adapter method name, so the load-then-refresh flow is easy to follow and maintain.

Today createLoadObservable clears the pattern adapter's selection and asks the adapter to load skuUnit.getPatterns(). It observes the result on the main thread and passes it through f(), whose meaning is unclear. It then chains a Completable that runs refreshPatterns. The sibling panels follow the same pattern, but one calls setItems and the others call loadItems. The adapter's own chain also ends in an unclear b(), which is becoming doFinally, and that doFinally is where the loaded list reaches setItems.

I'll call the adapter's pattern-loading method under its consistent name and replace f() with ignoreElement(). The load probably emits the item list, and only completion matters here, so dropping the value is all that's needed. Errors still propagate, so refreshPatterns is skipped on failure. The other panels need the same edit. A test should pin down that the adapter already holds the loaded items when refreshPatterns runs. Because setItems sits in doFinally, that ordering still needs a look.